In ExitDialog, tapping the notice link can crash the app. If opening the link with ACTION_VIEW fails and the fallback attempt with an explicit browser also fails, the exception is not caught. When neither way works, the link should simply not open, and the app should keep running.

At present openLink opens the default page when noticeContent is empty. Otherwise it builds an ACTION_VIEW intent for the URI. If that startActivity throws, the catch block builds a second intent with the BROWSABLE category and an explicit ComponentName pointing at com.android.browser's BrowserActivity, then calls startActivity again outside any guard. On devices where that browser component is missing, which is probably common, the second call throws as well, and that exception leaves the dialog's click handling and takes the app down.

The smallest fix is to wrap the fallback startActivity in its own try/catch and print the stack trace, matching how the first failure is handled. I'll leave the flow and the intents themselves alone. Once that call is guarded, the Javadoc line saying the second call is unguarded is wrong, so I'll remove it. A test should make both startActivity calls throw and check that openLink returns normally.